Some callers of ApiCallback want the error message from a failed request without the error code. They want to handle it under a name that reads as a notice or a plain message. Today the only message-only hooks are onErrorMessage, onError and onFailure. The wanted outcome is more such names, each still receiving the same error message.

On a failed response, ApiCallback fans the error out to several overridable no-op hooks, in this order: onErrorMessage, onError and onFailure with just the message, then onError and onFailure with the code and message. A subclass overrides whichever name suits it. The request is for two more message-only names. I add onNotice and onMessage as empty public methods next to onFailure. I call them in the same dispatch block, after onFailure(errMsg) and before the code-taking overloads. That keeps the existing order for current overrides. A separate listener or a single hook with a type flag would break the pattern callers already follow.

The new methods do nothing by default, so existing subclasses behave the same. A subclass that already defines a method called onNotice or onMessage with a String parameter would now override these and start getting calls. That still needs a look across the project. A test should check that one failure calls each message-only hook exactly once with the same errMsg, in the order above.